The sleep record dialog is written against short, unclear method names (T(), L(), f0(), q0(), I2(), v1(), z2(), g2() and x_2.e()) instead of the normal DialogFragment and utility library calls. It is hard to read and review, and it probably does not build or behave correctly against the real libraries. The window sizing in particular may never run. The dialog should read its arguments, build its view, show itself and size its window through the standard public APIs. Its behaviour should stay the same: centered, 90% of screen width, wrapped height, and the same tag.

Right now the dialog reads its bundle through T(), gets the host through L(), inflates with f0(), looks up the accompany_days string through q0(), and shows itself with I2(fm, tag). It overrides v1(), which calls super.v1() and then gets the dialog from z2(). The companion factory stores the bundle with fragment.g2(arg), and the width comes from x_2.e(), imported from com.blankj.utilcode.util. None of these names says what it does. Judging by the surrounding code, each one plays the part of a well-known member: the fragment arguments, the owning activity, the layout inflater, resources, show, onStart, the fragment's dialog, the arguments setter, and the screen width.

The real problem is that these names probably don't exist on androidx DialogFragment or in the utility library. Code that calls them is unlikely to compile. The override of v1() is the most fragile part. If it doesn't match a real lifecycle method, the transparent background, centered gravity and 90% width would never be applied. Since the intent is clear from context, I'll replace each call with the public member it corresponds to and not try to keep any compatibility shim.

Concretely, I'll use arguments, activity, layoutInflater and resources. show(fm, "BabySleepRecordNoticeDialogFragment") stays inside the existing try/catch. The lifecycle hook becomes override fun onStart() calling super.onStart(), and the dialog comes from the dialog property. ScreenUtils.getScreenWidth() replaces x_2.e() along with its import, and fragment.arguments = arg goes into newInstance. I'll also update the comment that mentions x_2.e() so it names the real call. I'm not adding helpers or wrappers, because every call has a direct public counterpart and another layer would only hide it again.

There are some edge cases to watch. Inside onStart the locals become val dialog = dialog and val activity = activity. In Kotlin the initializer still refers to the property, because the local isn't in scope yet, so this works, though it shadows the property. Keeping those names leaves the null checks as they are. The argument handling also stays as it is: when arguments is null, the fields keep their defaults, and getString with a default still gives "" for a stored null. activity is nullable, so I need to check that AlertDialog.Builder, SpUtils.getString and GlideImageLoader.loadImage accept a nullable context the way they accepted whatever L() returned. The show path still swallows any exception and just skips showing the dialog.

The other dialogs are getting the same cleanup. AddBabyInfoDialog and MonthBabyInfoDialog move to arguments, activity, layoutInflater, dismiss() and onStart. ResolutionDialog moves to the named ScreenUtils, BarUtils and SpanUtils calls. AddBabyInfoDialog resolves DialogFragment fields by reflection, and those now use mDismissed and mShownByMe, so those names need a check against the androidx version we build with. I'll also search the project for any leftover callers of the old short names.

For tests, a newInstance round trip should show that the day, the totals, the cry, motion and type counts end up in arguments and are read back in onCreateDialog. That includes the case where a null day gives an empty string. A lifecycle test should start the dialog and check that the window gravity is CENTER, the width is (ScreenUtils.getScreenWidth() * 0.9).toInt() and the height is WRAP_CONTENT. This is the behaviour most likely to be missing today. Showing through the show wrapper should add the fragment under the tag "BabySleepRecordNoticeDialogFragment". A failure while showing should not propagate.